Large negative numbers are handled wrongly in the math utility. A negative double below the long range is not treated as a big number when checking whether it is an integer. A negative float or double below the int range is not rejected before conversion, so it is silently truncated. Both checks should treat the negative side the same way they already treat the positive side.

In numberIsInteger, the only guard that sends a value to bigNumberIsInteger is that doubleValue() is not <= Long.MAX_VALUE. A value far below Long.MIN_VALUE, such as -1e30, passes that guard and goes on to the long-based path, which probably gives a wrong answer when the value is cast to long. The same asymmetry is in checkFloatOrDoubleSize: it throws only when a Float or Double exceeds Integer.MAX_VALUE. A large negative value slips through, and the int conversion clamps it.

I'll make both guards two-sided. I'll add a >= Long.MIN_VALUE bound in the first guard and an < Integer.MIN_VALUE test in the second. Writing the first guard as a negation of the in-range condition keeps NaN routed to bigNumberIsInteger, as it is today. The existing exception message says "too large", which is slightly off for negatives, but I'll leave it. Tests should check that -1e30 and -1.5e30 are classified correctly by numberIsInteger. They should also check that a double like -3e9 now throws, while values at Integer.MIN_VALUE do not.